The change-expired-password screen no longer builds. Its code calls dialog, preference, date-formatting, notification, toolbar and service-binding helpers by names and signatures the project does not provide, and its service callbacks do not match the base activity's. Neighbouring screens are being moved onto the standard AlertDialog builder and the real helper APIs, and this screen has to follow. Its behaviour should stay the same: a success dialog, the change date stored, the "password aged" flag reset, the expiry notification cleared, and an error dialog that shows the failure text. It matters because users with an expired password cannot otherwise recover in the app.

On success, this activity logs the event and shows a confirmation dialog on the UI thread. It stores today's date under PREFERENCE_PASSWORD_CHANGE_DATE, sets PREFERENCE_PASSWORD_AGED to false and clears the expiry notification through passwordExpirationHelper. On failure it shows a dialog carrying the message m. onCreate sets up the MaxToolbar title. When the service connects, it hands the binder to mainTabHelper and takes the account interface from the binder. The logic is fine; the calls are the problem. AlertDialog.AlertDialogBuilder and a writable params.message are not how the builder works. The repository, date helper, notification helper, toolbar and binder are all addressed by member names that do not match what they expose.

The sibling code settles this. RatingActivity, FailedPasswordResetDialog and PasswordExpiryChecker are moving to AlertDialog.Builder, with setMessage, setTitle and setCancelable instead of poking at params. So I use AlertDialog.Builder(this) in both dialogs and setMessage(m) for the error text. I could add a thin wrapper that keeps the old names alive, but that would preserve the drift the rest of the codebase is removing. Calling the real APIs directly is simpler and matches the neighbours.

For the expiry bookkeeping I call what the helpers actually offer. dateHelper.formatIso builds the stored date string. The repository's putString and putBoolean write the two preference keys, and the keys stay exactly as they are so existing stored values are still read. notification.clearPasswordNotification removes the posted notification. The expiry checker posts that notification with a fixed id so a repost replaces it, which means clearing it should remove the single entry. The toolbar call becomes setUpToolbar(this, R.string.change_password_activity_title), with the same title resource.

The service callbacks need the most care. The overrides must match the base activity's signatures, so className and service become nullable in onServiceConnected, and className becomes nullable in onServiceDisconnected. Null handling does not change. The binder is still cast with as? and then forced with !!, so a null or foreign binder fails fast, as the existing comment says it must. The helper's entry point is onServiceConnected(service, serviceApi) rather than attach, and the account interface is read from binder.accountInterface. onServiceDisconnected still calls super and still clears passwordService, so nothing stale is used after unbinding.

mainTabHelper has to lose its private modifier. MainTabClickListener(this) is built from the activity for the "reset another device" link and probably reads the helper from it. It is still lateinit, so anything touching it before onCreate assigns it will throw, just as before. I should check which classes reach into it and confirm that this is the only visibility change needed.

A test should pin down the success path. After a reported success, the repository holds an ISO-formatted date under PREFERENCE_PASSWORD_CHANGE_DATE and false under PREFERENCE_PASSWORD_AGED, the password notification is cleared, and a dialog with the success title and message appears. On failure, the dialog's message should equal the string passed in. The binding test should assert that a binder exposing the account interface populates passwordService, and that disconnecting leaves it null.